The Pangle rewarded ad loader does not build. It relies on a holder class, F_2, that cannot be resolved, and its reportEvent override no longer matches what the base adapter expects. It should compile like the other Pangle adapters and still pass any bid item from "ad_info" to the load listener.

Today reportEvent builds an F_2(0), an unclear holder type whose name does not resolve. It tries to store map?.get("ad_info") as BidItem? in its n field and then starts PAGRewardedAd.loadAd with a RewardedAdLoadListener that receives the holder. The map is typed HashMap<String?, Any?>?, while the sibling interstitial, native and app-open adapters are moving to HashMap<*, *>. That suggests the base override expects the star-projected map. I will switch to kotlin's Ref.ObjectRef<Any?> and its element field, the same holder those siblings use. I will not pass the BidItem directly or capture a local var, because the listener is built around a shared mutable reference and keeping one shape across the adapters is simpler. RewardedAdLoadListener's constructor probably needs to take Ref.ObjectRef too, and that still needs a look.

Behaviour should not change. A missing "ad_info" casts null cleanly. A non-BidItem throws, the throw is swallowed, and element stays at its default null. The load starts either way. The map is now non-null, so the leftover safe call is harmless. A test should check that a BidItem under "ad_info" reaches the listener's reference, and that a wrong-typed value leaves it null while loadAd is still called.